IncompatibleBuildActivity and its sibling screens extend an in-house BaseActivity and call an unclearly named toolbar method, i(), so the code is hard to read and maintain. They should extend the standard AppCompat activity and use named Toolbar calls, while behaving the same.

Right now IncompatibleBuildActivity extends BaseActivity from the unnamed package. In onCreate it finds the Toolbar, sets a navigation icon, clears the navigation click listener, calls toolbar.i(), then setSupportActionBar and setTitle. Neither name tells a reader what it does. Since setSupportActionBar is already used here, AppCompatActivity seems to be the natural parent. I'm swapping the import and the superclass. I'm also replacing i() with setContentInsetStartWithNavigation(0), which I take to be what that call does on a toolbar. That is an inference, and I need to check it so the title inset does not change.

The same move is happening across many activities: UpgradeGCoreActivity, UnforkMigrationErrorActivity, the Hilt-style base classes, and others. One catch is that BaseActivity may supply members that subclasses rely on. UpgradeGCoreActivity, for example, calls setToolbar. I still need to check whether any member like that exists on AppCompatActivity or must move into each activity. A test should confirm the activity inflates, the toolbar has no navigation click action, and the title keeps the expected start inset.